The calendar day cell, which draws the compass ring and its point labels, calls its graphics helpers (layer modifiers, color alpha adjustments, color construction, the rectangle shape and the white text color) through short, unclear names and types. Nobody reading the code can tell that one call applies a layer or clips to the circle, or that another only changes a color's alpha. This makes the cell hard to review and risky to edit. I want those calls expressed through the standard Compose graphics API names, matching the other screens, with no change to how the cell looks or behaves.

The day cell builds a circular area. It wraps a modifier with `c1.z_2.m(q, cached)`, where `cached` is a remembered `d0.l1_2(stateReader, 1)` lambda. It then calls `c1.z_2.o(clickable, circleShape, 518143)` and draws a ring border whose color comes from `c1.t_2.b(0.95F, lineColor)`. Two cross lines use `c1.t_2.b(0.9F, lineColor)` on a shape typed `c1.h0_2` and read from `c1.z_2.b_3`. An overlay box goes through `c1.z_2.m` again with a second remembered lambda. Each compass label picks its background and text color from whether `stateReader2` equals that point. The fallbacks come from `c1.z_2.c(...)` on fixed long literals, and the selected text color is `c1.t_2.c`. The problem is only that none of these names says what it does.

Judging from the arguments, the mapping is clear. `c1.z_2.m(modifier, lambda)` is a graphics layer driven by a block. The three-argument `c1.z_2.o` with a shape and a bitmask is the defaulted graphics layer overload. I will map it to `GraphicsLayerModifierKt.graphicsLayer$default` and keep the mask 518143 untouched. `c1.t_2.b(alpha, color)` is `Color.copy` with alpha first. `c1.z_2.c(long)` is `ColorKt.Color`. `c1.z_2.b_3` is `RectangleShapeKt.RectangleShape`, and its local can be typed as `Shape`. `c1.t_2.c` is `Color.White`. The sibling screens follow the same pattern. In one, a layer lambda now casts to `GraphicsLayerScope` and sets `alpha`. In another, the category accent map builds `new Color(ColorKt.Color(...))`. So this file should match them.

I could add local wrapper functions with friendly names that forward to the old helpers. That would keep two names for each operation, though. Calling the library entry points directly is simpler, and it makes the cell read the same way as the product, fortune and main screens. For each call I only need the import and the call-site change. That means `Color`, `ColorKt`, `GraphicsLayerModifierKt`, `RectangleShapeKt` and `Shape` from `androidx.compose.ui.graphics`.

There are a few details to watch. The alpha arguments must stay in the first position and keep their exact values: 0.95F for the ring, 0.9F for both lines. The color literals 4294965481L and 4286665496L must pass through unchanged, and I will not reinterpret them. The remembered lambdas and their `composer.changed(stateReader)` keys stay as they are, so recomposition behaves the same. The locals `clickable`, `clickable2` and `clipped` have misleading names, since they hold layer modifiers and not click handlers. Renaming them is optional, and I will leave it out to keep this pass mechanical. The label text call `d0.s2_2.b` and helpers like `h2.k_2.h` and `o2.k_2` remain as they are. They are outside this graphics-only cleanup.

Beyond this file, other screens still reference the same helpers and need the same substitution so the whole codebase is consistent. Product, fortune and main screens already use the library names. Any remaining uses elsewhere probably still need a search before the old helpers can be considered unused.

A test should pin down that rendering is unchanged. A Compose UI or screenshot test of the day cell should check several things. The selected compass point gets the accent background and white label text. Every other point gets the fixed background and the fixed text color. The ring border and both cross lines keep their reduced-alpha line color. The layer-driven overlay still responds to `stateReader`. Comparing against a baseline captured before the change would catch a swapped argument or a wrong overload.